The event-type enum lives nested inside `TrainingEvent`, so any code that needs New or Past has to reach through the model class. It is moving to a shared helper type, and the training event list adapter has to compile against the new location while behaving exactly as it does now.

In `TrainingEventListAdapter`, the header view holder reads the event at the bound position and compares `getEventType()` against `TrainingEvent.EventType.New` and `TrainingEvent.EventType.Past`. New sets the title to "New Events". Past sets `isPastEventHeaderAdded` to true at bind time. Any other type leaves the title unchanged. Once the nested enum moves to `com.pelvavia.helper.EventType`, those qualified references no longer resolve. I'll import the helper type and compare against `EventType.New` and `EventType.Past`. I'm not keeping an alias in `TrainingEvent`, because that would leave two names for one concept.

The branch order, the header text and the bind-time flag all stay exactly as they are. Only the comparison targets change. `getEventType()` must now return the helper enum, and other users of the old nested type still need a look. No new test is specific to this adapter. Existing header binding for New and Past items should keep passing.